Nav bar items cannot be extended: the item type is final, so screens that need a specialised nav bar entry carrying extra behaviour or data cannot build one on it. Make it subclassable, while enabling or disabling the badge still returns a modified copy and leaves the original item unchanged.

NavBarItem is a Kotlin data class, and data classes are final, which blocks subclassing. Marking it open is the direct fix. Data classes cannot be declared open, so it becomes a plain open class and loses the generated copy. withBadgeDisabled and withBadgeEnabled rely on copy today, so I rewrite them to call the constructor with id, imageRes, titleRes and the new NavBarBadge value. The documented contract still holds: each returns a new item and leaves the receiver untouched. One catch is that a subclass calling either toggle gets back a plain NavBarItem and loses its own type and extra fields. A subclass that cares would have to override, so the methods may also need to be open.

Dropping data also drops structural equals, hashCode, toString and componentN. Call sites that compare items, store them in sets or diffed state, destructure them, or call copy themselves still need a look. Such a comparison probably breaks quietly, because equality falls back to identity. A test should check that each toggle keeps id, imageRes and titleRes, sets the expected badgeConfig, and does not change the original item.